The shared test base class carries a screen-text helper, `texts(View)`, that only the launch test uses. Every other test inherits it along with view-related imports it has no need for. The base should hold only setup shared by all tests, and the helper should stay with the test that uses it.

Right now the abstract AppTestBase has a protected static `texts(View)` that walks a view tree recursively. For each visible TextView with non-empty text it appends " [text]", and it descends into ViewGroup children in order. Only LaunchTest calls it, as far as I can tell, though I should grep the other subclasses before moving it. Keeping it in the base spreads a narrow helper across every test, and it is the only reason the base imports View, ViewGroup and TextView.

I'll move the method into LaunchTest unchanged and make it private, since nothing else should rely on it. Then I'll drop the three view imports from the base. LaunchTest already imports TextView, so it only needs View and ViewGroup added. I don't want to rewrite or generalise the helper here, because its exact output format is what the launch assertions compare against. The existing LaunchTest assertions should pass as they are, which shows the behaviour didn't change.